The phone's main menu offers only the "main" page. It should also list the service pages: movies, series, featured, continue watching, favourite channels and favourite movies. Users can then reach them from the drawer. The server-backed menu state test needs to expect this fuller page list.

Today ObserveMainMenuStateServerTest waits for the primary items to become non-empty. It then asserts that the page ids are exactly "main" and that the single Page item is selected. The menu state is moving to expose the backend's pages plus the service pages, and a new MainMenuPresenter and MainMenuFragment render those pages in the page container's drawer. With that, the single-item expectation no longer holds, and calling single() would throw.

I'll assert the full ordered id list: main, movies, series, featured, continue, fav_channels, fav_movies. That pins down both which pages appear and their order. For selection I'll check only the first two items, expecting true for main and false for movies. That is enough to show that the current page is marked and the next one is not, without spelling out every flag. The profile-selection part of the test that follows probably stays as it is, though it needs a look in case the profile items shift.